The merge screen's back-button click listener calls the Kotlin runtime helpers through short, unclear package and method names: `j.l.c.Intrinsics`, `j.p.StringsKt`, `a()` and `b(...)`. That makes the code hard to read and keeps it off the real Kotlin standard library classes. It should call the standard Kotlin intrinsics and string helpers directly, and the name-validation behaviour should stay exactly as it is.

Right now `MergeBackClickListener.onClick` sets `fragment.skipFade = false` and reads `fragment.binding`. If the binding is null it calls `Intrinsics.a()`. It then runs the name field's text through `StringsKt.b(...)`. When the result is empty, it shows a snackbar with `R.string.val_name` and the click ends there. From the call sites, `a()` fills the role of the null-binding failure and `b` fills the role of trimming before the emptiness check. I'm inferring that from usage, not from the names. So I'm mapping them to `kotlin.jvm.internal.Intrinsics.throwNpe()` and `kotlin.text.StringsKt.trim(...)`.

The other option is to wrap the odd helpers in local utility methods. That would only add indirection. The real library classes are the clearer target, and the sibling listeners (`MergeNextClickListener`, `BrowseSearchWatcher`, the cut-sheet clicks) are getting the same mapping, so this file should match them.

One edge case matters. `trim` has to drop surrounding whitespace the same way, so a name of only spaces still triggers the val_name snackbar. A test should check three cases: an empty name, a whitespace-only name and a real name. It should confirm the snackbar shows for the first two and not the third, and that `skipFade` stays false here. I also need to make sure the Kotlin stdlib is on the compile classpath for this module.